The Empire method that applies DiplomacyAi's yearly judgement is named as if it overwrites the relation score. In fact it moves the score by a delta, clamps it, and records the delta as the disposition. The name and the caller's wording mislead readers and test writers, so they should say that the score is moved.

Empire.setRelationScore takes a change, stores it in dispositions, and puts getRelationScore plus change, clamped between 0 and 100, into relationValues. updateRelationScores in DiplomacyAi adds up the status and difficulty score, random noise from -1 to 1, and computeAttitudeScore. It calls the total relationScore, passes it to that setter, and describes itself as "rewriting" the score. Anyone reading the caller would think the score is replaced, when it actually drifts each year. I am renaming the method to changeRelationScore rather than changing its behaviour, because the accumulating, clamped behaviour is what the class-level docs on Empire describe as intended.

In DiplomacyAi I rename the local to relationChange and reword the Javadoc to "moves". In Empire I update the class comment's reference. The DiplomacyAiTest calls using ±100 still work under the new name. With the clamp and a start of 50, those deltas drive the score to 0 or 100, so the war and treaty tests keep their meaning. Other callers of the old name still need a look.